Adapters that show Eleme goods still cast each entry of a good's photo list to ElemePhotosBean just to read its URL. The photo list should carry its element type, so callers read the first photo's URL directly and the compiler catches wrong element types.

In TabElmGoodManageAdapter, when `item.getPhotos()` is non-empty, the code takes element 0, casts it to ElemePhotosBean, and passes its `getUrl()` to `ImageUrl.setImageURL` for `R.id.iv`. When the list is empty, it clears the view with Glide and sets a null drawable. The cast is probably there because `getPhotos()` on ElemeGoodManageBean returns a raw or loosely typed list. That hides wrong element types until runtime and spreads casts across every caller. ElemeGoodManagerAdapter has the same pattern for `R.id.iv_good`.

Typing the photo list at its source is better than keeping the casts. I still need to check the bean's declaration and any JSON parsing that fills it. Once `getPhotos()` yields ElemePhotosBean elements, I drop the cast here and in ElemeGoodManagerAdapter. Both the non-empty and empty branches should behave as before. A test should bind a good with one photo and confirm its URL is loaded. It should also bind a good with an empty list and confirm the image view ends up cleared.